Activities and fragments create the network service from different places. CheckMyPostActivity imports ApiClient from app.http and calls ApiClient.with(this).createService(...). Other screens use common.util.ApiClient.getRetrofit(...), core.data.ApiClient, or app.network.ApiClient. Because of this, nobody can tell which client a screen uses, and any change to client setup has to be made several times. I want every screen to get ApiService from the same client in the app.network package, next to ApiService, in one consistent way. The behaviour of each request must stay the same.

Right now CheckMyPostActivity builds its ApiService four times. It happens in the react call, the share-link call, the delete call and the private feed load. Each time it uses app.http.ApiClient.with(this).createService(ApiService.class). ApiService already comes from app.network, so the client and the interface live in different packages. The other screens I am touching have the same problem with their own variants. FollowersAndFollowingsActivity uses the same with/createService form. ProfileFragment uses common.util.ApiClient.getRetrofit(getActivity()). LiveSummeryActivity already calls getClient(...) but on a core.data client. I want them all on app.network.ApiClient, and I want the service built through getClient(context).create(ApiService.class).

I am choosing getClient/create over keeping with/createService. Part of the code already calls getClient, and create reads like plain Retrofit, which is probably what getClient returns. Keeping a wrapper per screen would just keep the split alive. In this activity the change is mechanical: the import plus the four call sites. The request bodies stay the same, and so do the callbacks: MyPostStatusCallback, MyPostShareCallback, MyPostDeleteCallback and the inline FeedResponse callback. Each call site still passes the activity as the context. One thing I still need to check is that app.network.ApiClient applies the same base URL, headers and interceptors as the app.http one. If it does not, these calls could quietly go to a different place or lose auth.

Other files need the same swap, and some of them carry extra cleanup. I will grep for every remaining import of app.http, common.util or core.data ApiClient so that no caller is left behind. After that the old clients can probably go. For testing, I would check that each of the four actions here still hits its endpoint with the same JSON: react_status and date for a reaction, id and type "feed" for share, feed_id for delete, and userID with offset for the feed. I would also check that the callbacks still get the responses.